In DishAccountCeilingAdapter, the item visibility update builds its layout params from the raw numbers -1 and -2 and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

Right now updateItemVisibility creates a RecyclerView.LayoutParams with the literal arguments -1 and -2. A comment above it says these are MATCH_PARENT and WRAP_CONTENT. Right after that, the visible branch assigns width and height using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. So the same values show up in two forms a few lines apart, and a reader has to trust the comment to link them. I will pass the named constants into the constructor and delete the comment, because the names now carry its meaning.

The constructor still gets the same values, so the params start out exactly as before and the visible and hidden branches stay the same. ViewGroup is already used in this method, so no new import should be needed. No other code depends on this change. A test, if one is worth writing, should check that a visible item ends up with MATCH_PARENT width and WRAP_CONTENT height.